CouponItem and many other data classes declare their JSON keys with an annotation called b_2, and its purpose is unclear. Depending on the file it comes from li, b.h.f.y or app.validation, and some classes use li.Json instead. Nobody can tell from the code which parser honours these keys, or whether keys that differ from the property name get mapped at all, such as "id" for couponId. All of these classes should declare their server keys with Gson's standard serialized-name annotation, so mapping is explicit and behaves the same everywhere.

CouponItem is an ObjectBox @Entity with an @Id rowId and thirteen constructor properties that carry b_2 keys, from activeTime through maxUsagePerCustomer. The KDoc says read, used, isSynced and memberCouponId are filled in later, when coupons are assembled, not taken from the response. The annotation comes from li.b_2. Related classes take the same-named annotation from b.h.f.y, from app.validation, or use li.Json. SpaError keeps its details as a list of q. I can't tell what b_2 is from its name. Whether the response parser reads any of these annotations still needs a look. The risky field is couponId: its key "id" differs from the property name, so if the key is ignored, the coupon id probably comes back null. The other keys repeat their property names.

I'm moving every one of these classes to Gson's SerializedName. The alternative is to tidy the several b_2 variants and keep them. But SerializedName is the annotation a Gson-based parser actually reads, and it makes every key readable at a glance. The key strings stay exactly as they are, and the KDoc wording changes to name the new annotation. CouponItem uses no use-site target, unlike ProductItem's @field:. Kotlin should still place SerializedName on the backing field, because the annotation isn't applicable to parameters. I'll confirm that in the compiled class. The change to JSON annotations shouldn't touch the ObjectBox mapping, but the build should confirm that too.

The same swap has to go through CouponUsed, CouponUsedV1, CmsInfoBodySpa, FloormapEnabledStores, ProductItem, ProductL2 and SpaError, and SpaError's details becomes a list of JsonElement. A test should parse a sample coupon JSON and check that "id" lands in couponId. It should also check that endTime parses as a Long, lowestPrice as a Float, and nested image and environments values are filled. Finally, read, used, isSynced and memberCouponId should stay null straight after parsing.